The Meta calculation lets the user add a goal whose term, added to the client's age, runs past the cancellation age of the base coverage. The presentation PDF is then produced anyway, for a goal the policy cannot cover. Generating the presentation should be refused in that case, with a message that states the maximum age allowed. A goal that lands exactly on the cancellation age should still be printed.

The validation in InfoController collects messages into txtMensaje before the presentation is built. It already rejects an age outside the coverage range and a Meta calculation with no goals, but it never compares age plus goal term with the cancellation age in lstEdadCanCob at indBAS. I add one more check: if datos.edad + datos.anoMaxMeta is greater than that value, append "La edad mas el plazo de la meta debe ser menor o igual a N años\r". Putting it beside the other checks means it flows through the same message path and the same skip of PDF generation. The comparison is strict greater-than, so reaching the limit exactly is allowed. I still need to confirm that anoMaxMeta holds the longest goal term and is kept current when goals are added or deleted.

The test uses a 60-year-old client and sets the term to lstEdadCanCob minus 60, plus one. It asserts the exact message and that PresentacionMetaLife.pdf does not exist. Then it selects the goal in tblMetas, deletes it, and adds one with exactly the limit. It expects no messages and a PDF. That pins down the boundary and shows that deleting a goal clears the error.